The custom view classes are heavy with boilerplate. Several screens each carry their own copy of the same plain-text list adapter, and WeShopUserInfoView spreads a run of trivial static accessors over many lines. The code should be shorter and easier to scan, with every screen behaving exactly as it does now.

In WeShopUserInfoView, six static helpers each take up a multi-line body with blank lines between them: getActivity, setActionType, getHideAccountFlag, getDragTracker, getRefreshHint and getHeaderView. Each one only reads or writes a single field of the view passed in. They sit just above moveHeader, which does real work, so the multi-line helpers bury it. Callers outside the class probably still reach the view's state through these helpers, so I keep every name, signature and body as it is. I only put each on one line so the block reads as a compact table of accessors. Deleting them, as the sibling views are doing with theirs, would mean first checking every caller, and that is a separate step.

The same cleanup goes through the other views. WeiboDetailPageView, WeShopFriendDynamicView and PersonAdapter each carry a near-identical BaseAdapter that renders one padded TextView per item. I am merging them into one shared public row adapter in the unnamed package. The copies in WeShopFriendDynamicView and PersonAdapter set the row text from a field of the item (text, title), while the shared adapter uses String.valueOf of the item. So a check should confirm that those item types print the same string. Nothing in WeShopUserInfoView should change behaviour. The project must still compile, and moveHeader and everything calling these accessors should work unchanged.